Several click listeners and callbacks fetch their UI text with raw numeric resource IDs. An example is the volume popup in AppSettingsActivity, which sets the level label from one of these numbers. These IDs can't be read and break when resources are renumbered. They should refer to named string resources, so the shown text is clear and stays correct.

In VolumeClickListener, onClick sets STREAM_MUSIC to index 10 with the show-UI flag. It then sets text_volumeLevel from getString(2131954386) and dismisses the popup. That literal only works while the generated R table keeps assigning that exact value. It also tells a reader nothing about which label the user sees. The fix is to import app.vehicle.manage.R and use R.string.size_medium. I keep the getString call rather than switching to setText(int), so the behaviour stays the same. The volume index and the popup dismissal are unchanged.

The same pattern appears in the sibling listeners: VolumeSetClickListener becomes volume_low and VolumeResetClickListener becomes volume_high. It also appears in BleScanListener, VehicleSelectClickListener, TemplateDevicesDialogCallback, OtpVerifyCallback and GeofenceSaveListener. Each needs the matching named string, and those not already importing R, such as the two volume listeners and BleScanListener, need the R import. The naming is a little odd: the medium level uses size_medium, while the other two use volume_ names. I probably still need to confirm that size_medium really holds the intended text. A test should click each volume option and check the label text and the popup dismissal.